The focusable subtitle/caption lambdas in the channels UI are hard to read and maintain. They cast their receiver to an unclear scope type. They build their modifiers and text through short, opaque call names, so a reader cannot tell that the code aligns inside a box, adds horizontal padding and draws a text line. The same holds across the neighbouring channel composables. I want this code to use the real Compose API names for the box scope, padding and text calls, with rendering unchanged: the same text, colours, font sizes, alignment and padding. That way future edits and reviews can reason about it.

Today, both branches of the `invoke` switch cast the focusable receiver to `v.p_2` and check it is non-null as `$this$Focusable`. When composition is not skipped, they build a modifier by calling `a(W.b_2.u)` on that receiver. The first branch then wraps the result with `androidx.compose.foundation.layout.a_2.j(..., 12, 0.0f, 2)` and draws the text with `H.S_2.b(...)`, using `ThemeUtils.captionColor` at 13 sp. The default branch uses `Color.White` at 14 sp and no extra padding. The behaviour is fine; the names are the problem. `v.p_2.a` is, in substance, `BoxScope.align`. `a_2.j` with a trailing mask of 2 is the horizontal/vertical `PaddingKt.padding` overload with the vertical value defaulted. `H.S_2.b`, with its long argument list ending in `3456, 0, 131056`, is material3's `TextKt.Text`.

So I'm retyping the receiver as `BoxScope`, switching `a` to `align`, and routing the calls through `PaddingKt.padding` and `TextKt.Text`. I'm also adding the three imports. I'm keeping every argument exactly as it is: the 12 padding, the 0.0f, the default mask, the null/0L placeholders and the 3456/0/131056 flags. I'm not reshaping the calls into idiomatic named-argument Kotlin style. That would change the mask and flag values and risk altering which defaults apply, and the point here is naming, not restructuring. `W.o_2`, `W.b_2.u` and the composer type `K.r_2` stay as they are for now. Renaming those touches far more call sites and is better done separately.

The same renaming has to happen consistently in the sibling lambdas, such as the info card, the shelf item content and the live channel row. They share these same scope, padding, text and measure-policy calls. A half-migrated package would be more confusing than either state. In those files the `LazyItemScope`, column/row measure policy and size helpers need the same treatment. I should probably confirm that every overload I map to takes the identical parameter order and default mask.

For verification, a screenshot or UI test of both subtitle variants should pin down the caption colour at 13 sp with 12 horizontal padding. It should also pin down white at 14 sp, both centred by the `W.b_2.u` alignment. The test should also confirm that the skip path, via `changedFlags`, still short-circuits without drawing.